The contacts-tab test that opens the search screen forces native graphics mode on the whole test class, only so it can measure each search-tab label as drawn and check that it sits on one line without ellipsis. Every other test in the class pays for that sandbox setting. What is wanted is that the class runs without native graphics, while the test still guards the real concern: the search screen's six-tab strip must scroll so each label reads whole, rather than wrapping or cutting at this screen size.

Right now the class carries a class-level GraphicsMode NATIVE annotation. It is there because the search-screen check walks every tab of the TabLayout, takes the TextView after the icon, and asserts getLineCount() is 1 and the layout's ellipsis count for line 0 is 0. That only means something when text is measured as drawn. The annotation's own comment says it is set on the class and not the method, because the tests share one sandbox and so one file server. So one assertion forces that mode on every test in the class.

What the label check really guards is that the strip scrolls. A fixed strip wraps or cuts four of the six labels at this size, and a scrollable one gives each label its full width. So I can assert the cause directly: the strip's getTabMode() equals TabLayout.MODE_SCROLLABLE. That needs no text measurement, and I can drop both the annotation and its import. I could instead keep the per-label check and move native mode onto this one method. But the annotation's comment says the mode is set on the class because its tests share one sandbox, so I'll use the mode check rather than split that.

The trade-off is that the test no longer catches a label that is too long even in scroll mode. I'll note in the comment that text isn't measured as drawn in this class's sandbox, so nobody adds the line-count check back. The TextView import may now be unused here and needs a look. The rest of the flow stays as it is: tap search_layout, build SearchActivity from the next started intent, find tab_layout.